Several names in the IM cloud manager are misleading or noisy. In the publish-ack handler, a local variable called capId actually holds the server's message time from the ack, which is then stored as the message's time. The register callback casts a parameter to the type it already has. The voice recorder entry point takes parameters named tniName and timeLen, which are unclear. The code should read clearly without any change in behaviour.

In handlePublishAck I declare capId, fill it from ((MqttPubAck) message).msgTime when the message is an MqttAck, and later pass it as the time argument when building the IMMessage that goes to MessageStore.saveMessage. The name suggests an identifier, so anyone reading the save call could misread what is being stored. I'll rename it msgTime to match the field it comes from. I'm leaving the odd check alone: it tests instanceof MqttAck but casts to MqttPubAck. That is outside a pure rename, though it probably deserves a look later. In handleRegisterCallback the parameter is already declared as MqttExpandAck, so casting it to MqttExpandAck does nothing, and I can read message.resultJson directly.

For startVoiceRecorder I'll rename tniName and timeLen to name and levels and forward them unchanged to VoiceRecorder.start. Renaming a parameter does not change the Java signature, so no caller needs to change. I still need to check that the new names match what VoiceRecorder.start does with those arguments, and I should update the javadoc if it describes them. Every edit here is local. There is nothing new to test. The existing path from publish ack to a saved message should still store the ack's msgTime as the message time, and a register callback with a non-empty resultJson should still be parsed the same way.